The app-update prompt needs a test that covers what happens after the user chooses "remind me later". The current tests only show that a forced update sends the user to the update screen. Nothing checks that dismissing an optional update brings the user home, or that the choice is still honoured the next time the app starts. If that memory broke, users would see the same prompt again on every launch. We want an end-to-end test for this behaviour: dismiss the optional update once, reach home, then start again and not land on the update screen.

The test class for MainActivity runs under Robolectric against the stub server. It already posts an app-versions record with forceUpdate true and waits for navController to reach AppUpdateR.id.appUpdateScreen. The update screen's "remind me later" button is probably Compose-rendered, so clicking it through views is awkward. The cleaner path is to add a compose rule. createEmptyComposeRule suits this case because ActivityScenario launches the activity itself, and the rule should only find the existing composition. The button is located by the app_update_remind_me_later_label string resource rather than hard-coded text, so the test survives copy changes. The cellar Compose tests use the same rule in the same way.

The scenario posts version 9.9.9 with forceUpdate false. It launches, waits for the update screen, clicks the label, and waits until the current destination's parent is R.id.home_nav_graph. It then closes that scenario and launches a second one. The second launch must reach home. The difficult part is proving a negative: the update check is probably asynchronous, so the prompt could still arrive after home appears. To avoid passing too early, I pump the main looper several times with short sleeps before asserting. The assertion is assertNotEquals against appUpdateScreen. This timing is a heuristic, not a guarantee, and I'll keep the repeat count modest.

The assertEquals import no longer looks used, so it goes. assertNotEquals and Rule come in, along with the Compose test imports. The remembered choice has to persist across two ActivityScenario launches in the same test, so it presumably lives in a datastore or preferences that survive the activity. The @After cleanup should still reset between tests, which is worth checking. What the test pins down is the behaviour of a non-forced update: it can be dismissed, dismissal lands on home, and the next cold start does not show the prompt again for the same version.